Our activities gate behaviour on Android API levels written as bare numbers, such as 19, 16 and 32, compared against Build.VERSION.SDK_INT. Readers must remember which release each number means, and lint flags them. The checks should name their Android versions while keeping exactly the same behaviour.

In this activity, onCreate calls setStatusBar(-1) only when SDK_INT is greater than 19. The avatar click path asks PermissionManager for camera and storage permissions only when SDK_INT is at least 16. Both numbers are magic. 19 is KITKAT and 16 is JELLY_BEAN, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. The operators stay as they are, strict "greater than" for the status bar and "at least" for permissions, so every device takes the same branch as before. I won't simplify or drop the JELLY_BEAN check, even if minSdk probably makes it always true, because this is meant to be a pure readability pass.

The same pattern shows up across many activities, so I'll apply it everywhere for consistency. That includes the "> 32" Android 13 checks in PersonalDataActivity, where 32 maps to S_V2. Since the values are identical compile-time constants, no test is needed beyond confirming the build compiles.